DownloadedListProgressTracker types its progress and sync streams, its exposed progress observable and the matching constructor parameters with a project-local stream type. The rest of the code is moving to the standard RxJava Observable. That includes the sibling playlist tracker and the player providers. This tracker should accept and expose io.reactivex.Observable so callers can pass and consume plain RxJava streams without a mismatch.

Right now the tracker declares progressStream, syncStream and progressObservable as Observable3, and its constructor takes two Observable3 arguments. progressObservable is built from progressSubject.current().toObservable(). The matching code is being switched to io.reactivex.Observable: the playlist tracker, PlayerProviders and ViewBinder6's streams. Whatever builds this tracker will probably hand it RxJava Observables too, so the local type would no longer line up. The narrow fix is to import io.reactivex.Observable and retype the two stream fields, progressObservable and the two constructor parameters. The assignments in the constructor and the CompositeDisposable stay as they are. I'd rather do this than wrap or adapt RxJava observables into Observable3 at each call site, because the sibling tracker is being retyped the same way and adapters would only add noise.

One thing to check is that ValueSlot.current().toObservable() actually yields something assignable to io.reactivex.Observable. If it doesn't, the progressObservable initializer needs adjusting. I also need to look at every place that subscribes to progressStream or syncStream in this class, and at whoever provides these constructor arguments, probably a factory or injection module, since those need the same type. A test should build the tracker with plain RxJava subjects as the streams and confirm that progressObservable still emits when progress events arrive.